Links inside onboarding text, such as the terms of use and privacy policy, do nothing when tapped. A mail address should open the mail app, and a web link should open the website screen on top of the current one. Users need to be able to reach the contacts and pages that these texts point to.

NavigationView already acts as a listener for the container stack, model observation and property changes. Nothing in it handles a tap on a link inside a TextLabel, so tapped links go nowhere. The model already holds a generic command runner, `_model.navigation.runCommand`, which takes a Uri and a flag. Up to now a test called it directly with mailto, tel and https URIs, so it probably already knows how to route each scheme. I don't want to rebuild that routing. NavigationView should implement `TextLabel.LinkClickListener` and, in `onLinkClick`, pass the uri to `runCommand?.execute(uri, false)`. The safe call leaves a tap harmless when no runner is set. I still need to check that labels actually get NavigationView registered as their listener, and that TextLabel makes its link spans clickable.

For tests, the direct-runner checks in ContentTest are dropped and its test name no longer mentions URIs. The onboarding test should fire the real ClickableSpan on the privacy text instead. It should check that a mailto tap starts ACTION_SENDTO with the right data. It should check that a website link pushes a ContainerWebsite with the expected url and a WebsiteTemplate, and that pressing back then lets Agree continue to login.